The followers/followings code in the account screen is hard to read. The private method that loads a user's followers or followings has a misspelled name (getFolloweFolwingPerson). Its boolean parameter uses an upper-case name. The string passed down to the dialog is called "flag" in one place and "fragmentName" in another, although it is only the dialog heading ("Following" or "Follower"). Please give these clear, consistent names here and in the friend profile screen, which has the same misspelled method. Behaviour must not change. Only readability and searchability should improve.

The private method getFolloweFolwingPerson(boolean IsFollowing) in FragmentAccount takes the current user's id from LocalConstant and calls WebServiceRequests.getFollowerFollowingPerson. When the list it gets back has at least one entry, it calls showProfileDialog with "Following" for true and "Follower" for false. showProfileDialog names that string "flag" and passes it to setAlertDialogData. There it is called "fragmentName", and it ends up in headingName.setText. The value is a heading all the way down. None of the three names says so, and the method name itself is misspelled.

I am renaming only, so nothing at runtime changes. The method becomes getFollowerFollowingPerson, which matches the WebServiceRequests method it wraps. The parameter becomes isFollowing, following normal Java lower-camel case. The string parameter becomes "heading" in both showProfileDialog and setAlertDialogData, so it keeps one name from showProfileDialog to the TextView. I considered replacing the string with the boolean or an enum, since the boolean already decides the text. That would change signatures and logic, though, and the task asks only for clarity. I am leaving the ternary and the `size() >= 1` check exactly as they are.

Because the methods are private, the callers to update in this class are the two click listeners. The follower view passes false and followingLview passes true. FragmentFriendProfile has its own private getFolloweFolwingPerson(int profileId, final boolean following) with the same typo. I am renaming it too, along with its two listeners, so a search finds both screens under one name. Its parameter name "following" is already fine. Other references to the old spellings elsewhere in the project probably do not exist because the methods are private, but a project-wide search is worth doing before finishing.

No new test is needed for behaviour. The app must still compile, since any missed call site would fail the build. A quick check should confirm that tapping followers shows "Follower" and tapping following shows "Following" on both screens, and that an empty list still shows no dialog.